Header/footer settings get lost or corrupted when a presentation is read and written back. If a block other than the slide block also has a date-time text, that text overwrites the slide's date-time value. Footer flags such as visibility or hidden, when set while the texts are empty, disappear on output. Slide header/footer settings should survive a round trip exactly as they were.

In endElement, every DATE_TIME_TAG calls settings.setNote with the collected text, whatever block it sits in. FOOTER_TAG, by contrast, is already limited to state == 1, the slide block. So when a later block carries its own date-time, it replaces the slide's value. The writer only ever emits the note in the slide block, so that other value ends up written under the slide. I could store a date-time for each block, but nothing writes those values back out, so the consistent fix is to also require state == 1 for DATE_TIME_TAG. On the writing side, the slide footer block is emitted only when note or remark is non-empty, so flags set alongside empty texts are dropped.

I plan to also emit the block when any flag differs from what I take to be its default: isVisible or isEnabled false, or isSelected, isFixed or isHidden true. Those defaults still need checking against the settings class. CommonRulesHandler has its own guard deciding whether to write the header/footer set at all, so it needs the same flag checks, or the inner fix never runs. A null text still throws. Tests should cover three cases. A date-time in a non-slide block leaves the slide note unchanged. Settings with empty texts and hidden set to true produce the slide footer block. All-default settings with empty texts produce nothing.